Several launcher tests repeat the same loop to find a widget cell in the picker. Each one walks every WidgetCell and matches the provider class name suffix by hand. The lookup should live in one shared place so each test reads as a single intent and fails clearly when a widget is missing.

Right now BluetoothSwitchTest opens the widget picker and builds a list through WidgetPickerTest.cells. It then loops over every WidgetCell and long-presses any whose providerInfo class name ends with "$OSSwitchWidget". WidgetLongPressTest does the same for "$BatteryWidget" and "$OSClockWidget". If no cell matches, the loop does nothing, and the test goes on to fail later with a less clear error. The lookup is duplicated and also quiet when it finds nothing.

I'll use the existing FlipWidgetSheetTest.cell(container, suffix, index) helper, picking index 0 to get the first match, and call performLongClick on the result. That replaces a loop that could press several matching cells with one chosen cell. I still need to confirm the helper handles a null providerInfo and reports a clear error when nothing matches. After this the WidgetCell, ArrayList and List imports are unused, so they go. What the test checks afterwards stays the same.